On CDMA phones, the longitude read from the base station is range-checked against the latitude instead of the longitude. An out-of-range longitude can therefore get through unchecked, or a valid one can be dropped. Longitude should be validated on its own value so the stored location is correct.

The CDMA branch turns base station coordinates from units of 1/14400 degree into degrees. It falls back to 0 when the integer-divided value is above 180 or below -180. For longitude, the upper bound checks getBaseStationLongitude(), but the lower bound checks getBaseStationLatitude(). This looks like a copy-paste slip from the latitude line below. The result is that a longitude whose divided value is below -180 is never caught. It would be stored as is, and the fallback of keeping the cached location at 0/0 and querying again later would not happen. A latitude below that bound would instead zero a perfectly good longitude.

The fix is to make both sides of the test use getBaseStationLongitude(). I keep the existing bounds, integer-division test and floating-point result as they are. Tightening the ±180 bound for latitude would be a separate change. A test should feed a mocked CdmaCellLocation a longitude below -180 degrees in those units and check it becomes 0. It should also check that a valid longitude survives when the latitude is far out of range.